Some local variables in the post-writing code have numbered or vague names that say nothing about what they hold: user1 for the commenting user, docRef1 for the new post's document, docRef3 for the current user's document. The same kind of user1 name appears in the comment-fetching code of the repository. The names should describe their contents so these Firestore writes read clearly, with no change in behaviour.

In PostWriter, the comment path builds a User from the session's UserInfo (uid, name, avatar) and attaches it to the comment as user1. The post-creation transaction writes each photo through docRef, then the post through docRef1, then overwrites the user document through docRef3. The numbers suggest missing siblings that don't exist and make it hard to see which document each set call targets. I'll rename them to user, postRef and userRef. The comment block is its own scope, so user should not clash with anything there, though the compiler will confirm that. In the transaction, postRef and userRef sit alongside the existing docRef used for photos, so they stay distinct. In FirestoreRepository, the lambda parameter user1 in the fetchUser subscription becomes user for consistency. I'm keeping its logic, including the early return on a null uid.

This is a pure rename. The values written stay the same, as do the order of the transaction.set calls, the single read of postData.getDocumentId() (the comment says each call makes a new random id), and the success posting to EventBus. No test needs to change. The existing tests for comment creation and post creation should pass as they are, which confirms nothing moved.